On Android 14 and later, registering a runtime broadcast receiver for app-internal actions such as "exam_update" and "finish_activity" without saying whether it is exported throws a SecurityException when the app targets that API level. The exam details screen, and the sibling screens that do the same, should register these receivers as private to the app so they keep working on new Android versions.

The inner receiver in OnlineExamDetailsActivity builds an IntentFilter with "exam_update" and "finish_activity" and calls context.registerReceiver(this, intentFilter) with no exported flag. Once the app targets API 34, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for such receivers and throws otherwise. These actions are ours, probably sent from within the app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags, because that overload only exists from API 26 and ContextCompat handles older levels for us.

The same pattern appears in OldExamActivity, ChapterPracticeActivity, ExamMarkActivity, DownloadCourseActivity, SettingActivity, CourseDownloadingFragment and LiveCourseOnlinePlayActivity, so all of them change together, each with the androidx.core import. Unregistering stays as it is. I still need to check that every sender of these actions broadcasts from inside the app, because a not-exported receiver no longer gets broadcasts from other apps. A test should confirm that registering does not throw on API 34 and that an in-app "exam_update" still reaches onReceive.